The server now sends a phone-and-password sign-up form of type signUpPhoneV3, used on /sign-up-v3, but the app has no block registered for that config. The form does not come up, so users cannot sign up through this version of the page. It should render with its phone, password, agreement and bonus parts. A phone that already has an account should be refused with the server's error. A new phone should create the account and leave the app signed in. Without this, the v3 sign-up page is a dead end for new users.

Blocks reach the screen through the map in the app component, which links each appearance config class to a provider. That map has entries for `SignUpBonusesAppearanceConfigV2` and `PhoneOtpConfirmationBlockingAppearanceConfig`, but none for `pm.tech.block.signup_phone_v3.SignUpPhoneV3AppearanceConfig`. A screen that carries that config has nothing to build it from. The block's config, presenter and the `BonusStateResolver` overload are being brought into line, and the component must also know how to make the block.

I follow the existing pattern: a new `signUpPhoneV3` provider field, a `SwitchingProvider` with a new id, a map entry next to the phone OTP one, and a case in the switch. The highest id in the nearby entries is 409, so I use 410, but I still need to confirm that no other case already uses it. Like `signUpBonusesV2` and `phoneOtpConfirmationBlocking`, the provider is not wrapped in `DoubleCheck`, so each screen gets its own factory. The shared bonus state still comes from `signUpBonusServiceProvider`, which is `DoubleCheck`. The `get()` calls in the case run only when the provider is asked for, so it does not matter that the field is set before `paymentHistoryList` and others are.

`SignUpPhoneV3BlockFactory` should not get a ready-made `SignUpPhoneV3Feature`. The feature needs a bonus flow, a credential validator and the block's `bonusConfig`, and those only exist once a particular config arrives. So I pass a lambda that takes `(bonusFlow, validator, bonusConfig)` and fills in the app-wide parts itself: the feature factory, `phoneAuthFormApi`, `authErrorTranslator`, account info and balance managers, `jalvedorTransfer`, and a fresh `AttributionDeepLinkBuilder` over `appsFlyerSdkWrapper`. The validator is passed as a constructor reference, `DefaultCredentialValidator::new`, so the factory can build one per field setup. The rest goes to the factory directly, the same things the other sign-up blocks use: dispatcher, field and password validator factories, button, image and input field adapters, analytics with its error mapper, the toast host, and `NetworkConfigProvider`. I still need to check that these match the factory's constructor order.

A few cases matter. The config's `phoneInput`, `passwordInput` and `featureConfig` become getters over `phoneFieldConfig`, `passwordFieldConfig` and `bonusConfig`. So the factory's reads of the old names should keep working without duplicate JSON fields. `bonusConfig` can be null, and the lambda passes it through unchanged, so bonus resolution has to cope with null.

An end-to-end test should open /sign-up-v3 and wait for "Choose a bonus". It should sign up with a phone that already has an account, accept the terms, tap "Sign up", and expect "This phone number is already registered.". Then it should change to a new phone and check that exactly one session opens for it and that the stored tokens resolve to that phone's account.